The data-binding implementation classes in the hotel and train modules refer to their binding-resource ID class as `JalvoRia` (in packages `h3` and `jalvoria`). Nobody reading the code recognizes that name, and it does not match the conventional `BR` class that data binding normally uses for `_all` and variable IDs such as `model`, `item`, `viewModel` and `submitOrderState`. The references should point to the package's `BR` class, so these bindings follow the standard data-binding pattern. Variable setting, property notification and field-change handling must keep working exactly as before.

Right now every binding implementation imports `JalvoRia` from its module package and uses it in three places. `setVariable` compares the incoming id against `JalvoRia.model` (or `item`, `viewModel`, `submitOrderState`). The view-model setter calls `notifyPropertyChanged` with that same id after setting its dirty bit. Each `on…Changed` listener sets its dirty bit only when `fieldId == JalvoRia._all` and otherwise returns false. In `HotelLayoutDateBindingImpl`, those listeners map start date, day of week, end date, date interval and title to bits 0x1 through 0x10, and the view-model setter sets 0x20. The logic is fine. The problem is the name of the ID holder, which is unclear and departs from the `BR` convention every data-binding reader expects.

I'm renaming the references rather than adding an alias or wrapper class. Something like `JalvoRia extends BR`, or a second class re-exporting the constants, would leave two names for the same IDs and keep the confusion alive. The IDs are compile-time constants used in `==` comparisons, so the holder's name has no effect at runtime. I'm changing only the class name. The package stays `h3` for hotel and `jalvoria` for train, so each module still resolves its own IDs. The bit masks, the `_all`-only filtering, and the casts to `CheckInDateHelper`, `FilterPriceItem`, `FilterMenuItem`, `CitySelectionState` and `TrainGrabTicketsUserInfoBean` all stay untouched. The Javadoc and inline comments that name `JalvoRia._all` or `JalvoRia.item` get updated too, so they don't point at a name that no longer exists.

The main edge cases are build-level. A `BR` class must exist in both `h3` and `jalvoria` and declare `_all` and each variable field these bindings use. If `JalvoRia` is a hand-written class, it probably has to be renamed or regenerated. Every other file that imports `JalvoRia` needs the same edit, or it will fail to compile. I still need to search the whole project, including other binding impls, adapters, and any `setVariable` callers that pass `JalvoRia.xxx`. The numeric values must stay the same across the rename, because the listeners compare against `_all` and the layout-date binding deliberately shares the `model` id with the address layout.

For tests, the build compiling is the first check. Beyond that, `setVariable` with `BR.model` on the date binding should accept a `CheckInDateHelper` and return true, and an unrelated id should return false. A field-change callback with `BR._all` should set the expected dirty bit and return true. Any other field id should return false. The same checks apply to the price and sort adapters with `BR.item` and to the train bindings with `BR.viewModel` and `BR.submitOrderState`.